The NI client and server connections accept any serializable class from the other side. They should read only the classes that NI communications actually carry. When a reply cannot be read or is the wrong type, send should report the failure instead of quietly carrying on.

Today NIInitiator builds a plain ObjectInputStream on the server connection, and NIHandler does the same on its side. Whatever class arrives gets deserialized. In send, a ClassNotFoundException or ClassCastException is only logged, and execution falls past the catch. The caller learns nothing about a reply that was unreadable or was not an NICommunication.

I want one allow-list filter, defined in NIHandler and reused by NIInitiator, so both ends admit the same set of classes. A check per communication type would be spread across many classes and easy to let drift. The filter has to admit the NI packages and what server exceptions hold: the Throwable chain, StackTraceElement, the empty stack-trace list, and Integer or Long parameters. It also needs Date for events and Vector for query results, and everything else is rejected. On the client, the two swallowed cases should throw NICommunicationNotSupportedException, and the javadoc should say so. A test should show that an exception with an Integer parameter and a lost-event Date make the round trip, while a communication holding a HashMap ends in NICommunicationNotSupportedException. Separately, NIParameterInvalidServerException.getMessage should handle a null parameter instead of throwing.